The adaptive Yandex Pay button configurator no longer builds against the shared code it depends on. The helper that loads a compat drawable from a context has changed its calling form. The button background drawable has renamed its constructor parameters. The cashback in the personalization config is now a structured value instead of plain text. The configurator needs to follow these updates and keep its current behavior. The logo, loading indicator, background and subtitle should look the same as before. The subtitle must show the cashback amount itself, never a textual dump of the object.

The configurator does several things. It sets the pay title image on `imageLogo`. It builds a `YPayButtonBackgroundDrawable` from split/cashback state, the colour scheme and the outline flag. It tints an ellipse drawable for the loading state. It fills the subtitle by formatting a string resource with the cashback and turning image tags into inline drawables. Every drawable resource goes through a `getCompatDrawable(context, res)` call. The background is built with named arguments `hasSplit` and `isDarkTheme`. The subtitle passes `personalization.cashback.orEmpty()` as the format argument, which only works while cashback is a nullable string.

Those shared pieces have moved on. The drawable helper is now called on the context as a receiver. The background drawable takes `splitOnly` and `isDarkDrawable` instead. Cashback is an object that carries its amount in `value`. So this file fails to compile at every one of these call sites. The fix is to adapt each call and change nothing else. I pass the same `hasSplit` local into `splitOnly` and `isDarkScheme(colorScheme)` into `isDarkDrawable`. `hasOutline` and `context` stay as they are. I swap each `getCompatDrawable(context, x)` for `context.getCompatDrawable(x)`. I keep the existing `!!` in the subtitle image resolver and the null-safe `setTint` on the loading drawable, so nullability handling is unchanged. I assume the renamed parameters mean the same thing as before. I should still check the drawable's constructor to be sure `splitOnly` really maps to the old split flag.

The subtitle is where a mistake would pass quietly. If I wrapped the object in a string template, or called something like `toString().orEmpty()`, it would compile. The text would then show the class's string form instead of the amount. So I use `personalization.cashback?.value.orEmpty()`. A missing cashback still yields an empty string, which the comment above that line promises. A present cashback yields its value. If `value` is itself nullable, the safe call plus `orEmpty()` still gives "" instead of crashing. The `hasSplit` computation compares `cashback == null`, and that still holds for an object type, so it needs no edit.

Other call sites of the old drawable helper signature, and other readers of `cashback` as a string, probably exist elsewhere in the SDK modules and need a look. Subclasses of this open class may also reference the old parameter names.

A test should pin the subtitle text. With a cashback carrying a known value, the formatted subtitle should contain exactly that value. With no cashback, the format argument should be empty. A second check should cover the split-only case. When split is on and cashback is null, the background should be built in split mode. When cashback is present, split mode should be off. That guards against the renamed parameters being swapped or miswired.